When a faculty member edits a student's curriculum enrollment and types an admission date in the wrong format (for example 09/01/2026 or 2026-09-01), the save goes through without a word and the stored date is lost or changed. The existing date should stay, and the page should say the date is not in the format MM-dd-yyyy.

Today `parseOrNull` in `CurriculumEnrollmentAction` catches the `ParseException`, prints a stack trace and returns null. The save then carries on with a null admission date, so a mistyped date quietly clears the stored one. Worse, the `SimpleDateFormat` is lenient, so a string like 2026-09-01 probably does not fail at all. It reads as month 2026 and rolls over into some unrelated date. Blank or null input should still mean "no date" and return null.

I will make the format strict with `setLenient(false)` and have `parseOrNull` throw an `IllegalArgumentException` whose message names the bad date and the expected format. The save path catches it around the three admission dates, before any enrollment is persisted. It adds the message to the action results, sets `actiontype` back, and forwards to "edit", so the form comes back instead of saving. I could validate in the form instead, but the format knowledge already lives in this method. Any other callers of `parseOrNull` still need a look, since they now face an exception rather than null.

The test should submit both a slash date and an ISO date. For each, it checks that the page shows the message under "Curriculum enrollment", and after both it checks that `admdate` for student 1001 in curriculum 2201 is still 2026-09-01.